The home screen's web view loads its travel page from a hard-coded server address and port, and the service-agreement page does the same in another screen. When the backend host changes, the app breaks until the literal is found and edited. These page addresses should come from the app's central network configuration instead.

Right now `render(HomeEntity)` in `HomeFragment4` clears the web view cache and then loads a fixed IP-and-port URL ending in `/html/apphome_lvyou.html`. `WebActivity` has a second hard-coded address for its agreement page, on a different port. Any move to another server, or a switch between test and production, means hunting down these literals. The cause is simple: the HTML base address is written inline and not read from the network `Config` class the app probably already uses for its API host.

I'll import `Config` and build the home URL from `Config.getAppHtmlUrl()` plus `/apphome_lvyou.html`. I use a base-plus-filename getter here, not a full-URL getter like the one the agreement page gets, because other HTML pages probably share the same base. One edge case matters: the getter must return the base with no trailing slash, or the URL ends up with a double slash. I still need to check that the getter's value includes the `/html` segment the old address had. A test should check that the URL passed to the web view equals the configured base followed by `/apphome_lvyou.html`.